The logging helper has grown several overlapping entry points for informational messages, including `AppLog.log` and `AppLog.logFormatted`, and call sites use them inconsistently. Callers should use one clearly named info-level call, so log severity is obvious and the API stays small.

In `onNewIntent`, the activity writes three "Lifecycle" messages through `AppLog.logFormatted`: the class name with the referrer, then the described intent, then its extras. Other places in the codebase use `AppLog.log` with format arguments for the same kind of message, so there are two names for what is really one informational, printf-style log call. I am moving every such caller to `AppLog.info` with the same tag, format string and arguments. That way the severity is explicit, and the older entry points can probably be retired once nothing calls them.

The change here is mechanical. The format strings and the null check on `intent.getExtras()` stay exactly as they are, so the output text should not change. I still need to confirm that `AppLog.info` formats varargs the same way `logFormatted` did, including a null `referrer`. I also need to check that it handles plain concatenated messages with no arguments, like the one in `ContactLoader`. A test should show that an `onNewIntent` call still emits the three Lifecycle lines with identical text.